The `Clock` implementation in the account package is called `SystemClock2`. The name is unclear and easy to confuse with Android's own `SystemClock`. It should get a descriptive name that says it reads the device's current time. Every place that builds or injects it, including tests, should use the new name.

`SystemClock2` is a plain `Clock` implementation that returns the current instant from `Calendar`. The trailing "2" says nothing, and the name sits uncomfortably close to `android.os.SystemClock`. I'm renaming the class to `DeviceClock`, because that says what it does: it reports the device's wall-clock time. I'm keeping its behaviour and the `Clock` interface exactly as they are. I considered a typealias for the old name, but it would leave the confusing name alive, so I'll do a clean rename.

The Koin factory `EmptyStateFactory` declares `SystemClock2` in its return type and in its comment, so both change with the class. Every test that passes the clock into `CanvasFromBitmapFactory` also needs its import and constructor call updated. That includes this presenter test, the palette, layers and activity tests, and the factory's own test. No behaviour changes, so the existing tests should keep passing unchanged apart from the name.